Week day labels in the calendar header show at the wrong size when no size array resource is present, and also when a size is set through setTextSize(resId). The text comes out much larger than the configured dimension, so the labels should render at the size the dimension resource defines.

The code passes getResources().getDimension(...) straight to TextView.setTextSize(float). getDimension returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The density gets applied a second time, so labels grow on any screen above mdpi. Both the fallback in the constructor (R.dimen.cal_day_text_big) and the public setTextSize(int resId) have this bug. I'll keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, so the size is used as-is. I could instead convert the pixels back to sp, but that's roundabout and loses precision. The branch that calls setTextSize(0) to let the resource array auto-fit stays as it is.

While I'm here, dynamicFontSizes is probably a TypedArray obtained earlier in the constructor and never recycled. I'll recycle it after use, with a null check since it may be absent. TypedValue needs an import. A test should check that weekDayName.getTextSize() equals getDimension(resId) in pixels on a high-density configuration.